In the sub-market list, choosing a type from a row's spinner does not always stick. If a sub-market was already selected as a separate bean with the same ID, for example one preselected when the list opens, the chosen type never reaches the selected list, so the selected type reads back as stale or missing. A sub-market without an ID can also crash the selection check. Both should work.

Today the spinner's onItemSelected writes the enum name, or null for the placeholder, only onto the bean at that position in allSubMarketBeanListForAdapter. The comment assumes that checking a row puts that same object into selectedSubMarketBeanList. That holds only for rows checked in this adapter. A selected bean that arrived as a different instance with a matching ID keeps its old type, and getSelectedSubMarketType probably reads that copy. I also see that isSelected calls getSubMarketId().equals(...), which throws if the full-list bean has a null ID.

I plan to compute the type string once, set it on the full-list bean, and then set it on every bean in selectedSubMarketBeanList whose ID matches. I prefer that to swapping the selected instance for the full-list one, because swapping changes the object identity and order other code may rely on. Matching only by reference would miss exactly the case that fails. For the ID comparison I'll add a small null-tolerant helper and use it in isSelected too, which removes the crash. One consequence is that two null IDs count as equal, so beans without IDs match each other. Duplicates with the same ID all get updated, and choosing the placeholder clears the type to null on each of them. A test should preload a selected bean that is a separate instance with the same ID, pick a type, and check that getSelectedSubMarketType returns it. It should then pick the placeholder and check that the type becomes null, and check that a null-ID row no longer throws in isSelected.